The network controllers pass response codes as bare numbers, for example 867 when the previous-month detail-usage request fails. Bus subscribers that match on these codes have to copy the same literals. I want every code defined in one shared place, so that producers and consumers cannot drift apart.

Right now `ContDetailUsagePrevious` calls `ApiControllerSltCore.getErrorResponse` with the literal 867 and "Service Not Available" when a reply is not successful. The current-usage controller passes the same literal. The other controllers do the same with their own numbers: 869, 870, 873, 970, 973, 974 and 975. Any screen that tells these events apart on the bus has to repeat those numbers, so one typo fails without any warning. I plan to refer to named entries in the shared `Constant` config object rather than per-class constants. A constant local to one class would still leave subscribers hardcoding the value.

Each entry must keep its current value, so the codes sent on the bus stay the same. Previous and current detail usage both map to one detail-usage entry. The comment about the shared 867 therefore still holds: an error on the bus still cannot show which of the two requests failed. Splitting those codes is a separate piece of work that needs its own look at the subscribers.

The entries need defining wherever they do not exist yet, and every controller that passes a literal code needs updating. A test should check that a non-2xx reply still produces an error response with code 867 for both detail-usage controllers.